Resource references in the intercom library's fragments go through separate holder classes per resource kind (ids, layouts, strings, and in some places arrays and drawables) instead of the generated `R` class that Android tooling produces. That keeps a hand-maintained layer in step with the real resources. It also hides broken references from the IDE and lint, and makes the code look unlike ordinary Android code. The admin/WiFi login screen and the other fragments should refer to layouts, view ids and strings through the library's standard `R` class, and behave exactly as they do now.

Right now the admin login fragment imports `IdRes`, `LayoutRes` and `StringRes` from `de.solnotia.intercomlib` and uses them for everything. The layout comes from `LayoutRes.admin_login_view` passed to `setLayoutRes` in `onCreateView`, and the list items from `LayoutRes.admin_login_item` handed to `SwipeToDeleteAdapter`. Views are looked up with `findViewSafe(IdRes.…)`, and every title, dialog message and filter error uses `StringRes.…`. So each resource the fragment needs has to exist twice: once as a real resource and once as a field on one of these holders.

The need is to drop that indirection and use the generated `R` class of the same package, with `R.layout`, `R.id` and `R.string` in place of the three holders. That is the standard Android route. Lint and the IDE can follow references to the XML, unused-resource checks work, and nobody has to keep holder fields in sync. I could keep the holders and make them alias `R` values. That still leaves two names for every resource, and it doesn't stop new code from picking the wrong one, so I'm replacing the references outright.

The mapping is mechanical and the names carry over unchanged. `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, and `LayoutRes.x` becomes `R.layout.x`. In this fragment that covers the toolbar titles in `showTypeMessage`, the progress text in `showLoading`, the detections dialog strings and the `no_detections` fallback. It also covers the login error messages on both the ADMIN and WIFI paths, the `invalid_input` id passed to both `FilteredTextWatcher` instances, the `save_login` label, and the eight view lookups in `onCreateView`.

The `save_login` string needs care. It is set on `loginObservable` and later compared in `update()` to decide whether to persist the switch state. Both sites have to resolve the same resource, or the comparison silently stops matching and the save setting is never written. The detections button lookup also moves over, so it has to resolve to the same view id the layout declares.

This isn't limited to one file. `IntercomEditFragment`, `UserEditFragment` and `FavoriteDetailFragment` use the same holders, some of them also `ArrayRes` and `DrawableRes`. They get the same treatment: `R.drawable.ic_password_hide`, `R.string.doorbell_number`, `R.layout.favoriteDetail` and so on, plus more files beyond these. Every name referenced through a holder must actually exist under the matching `R` subclass. If a holder field was named differently from its resource, the build will say so, and I'll fix those individually. Whether the holder classes can be deleted afterwards depends on no remaining users across the project, which still needs a look before removing them.

Behaviour should be identical, so a test should pin down what the user sees. Opening the fragment in ADMIN mode should show the admin login title, and WIFI mode the WiFi title. An invalid username or WiFi password should show the corresponding message. Toggling the save switch should update `AppSettings.isEnabled` through the `update()` comparison. The detections dialog should show the "no detections" entry when the map is empty. A successful build plus these checks confirms every reference resolves to the same resource as before.